The Parcelable config classes, WeChatLoginConfig among them, call their own Checks helper for null-parameter checks and for null-tolerant equality. Some classes import it from util.Checks and others from checks.Checks. Every one should use the standard Kotlin runtime intrinsics instead, so the helper no longer has to be maintained and all the classes read and behave the same way.

In this class, equals compares appId with Checks.areEqual, which accepts null on either side. writeToParcel and the creator's createFromParcel call Checks.checkNotNull on the parcel with the messages "out" and "parcel". The same pattern appears in HttpApi, HttpContent, CustomService, FacePlusPlus, ExtraInfo and WeChatConfig. Some of those import checks.Checks and others import util.Checks, so the helper lives in two places. I want one dependency, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the matching meaning. I could merge the two Checks packages into one instead, but that still leaves a custom copy of something the runtime already ships.

The swap should be one to one. Intrinsics.areEqual keeps null-tolerant equality, and checkNotNullParameter keeps the same names, "out" and "parcel". The exception type or message text for a null parcel may differ, so I still need to look at whether anything depends on those. I also need to confirm that the Kotlin stdlib is on this module's classpath. The parcel layout stays a single writeString and readString, so nothing about serialization changes. The remaining files that import either Checks need the same edit, after which the helpers can probably go. A test should round-trip appId through a Parcel, including null. It should check that equals treats two null appIds as equal, and that passing a null parcel to writeToParcel or createFromParcel still throws.